The Top Played screen misbehaves when the library reloads. A reload that arrives before the screen's first load has finished should still leave the list correctly filled. During any reload, the songs already on screen should stay as they are until the new results are ready, and only then be replaced. Today the list can change under the view before it is told to update.

Other screens in the app follow the same reload pattern. Their background task writes the new results straight into the adapter, and the UI thread only calls notifyDataSetChanged afterwards. CurrentQueueFragment's loadQueue and SearchViewFragment's reloadResults both do this. In that window the RecyclerView can lay out against data it was never told about. A reload that fires before the first load has built the adapter is also probably left with nothing to update. The Top Played fragment very likely has the same shape, so I still need to check it. The fix I'm following keeps the background step to loading into a field. The adapter swap and the notify then both happen in onPostExecute, guarded for an adapter that does not exist yet. Receivers are unregistered in onDestroyView so a destroyed view does not keep reacting. I'm not dropping a reload that comes in while the first load is still running, because it can carry newer state, such as a folder selection that has changed.

The test should pin both cases down. First, play two songs, hold background work, open Top Played and send a reload before anything finishes. After settling, both songs should be shown. Second, restrict the folders to the Quietfield Sound Lab folder and reload. After the background work finishes but before the UI step runs, laying out the list should still show both songs. Only after settling should it show just Chrome Delta.